When a user unlikes their last product, the "my likes" list still shows that product when they come back to it. The same happens when they remove their last favourite article. The lists should refresh to the empty state ("还没有喜欢的内容哦" and "还没有收藏的内容哦"), so stale items do not linger.

Right now MyLoveProductsSubscriber.onNext only touches the list when response.isSuccessful(). On page 1 it clears presenter.products and hands response.body() to view.showProducts. The backend apparently answers 404 rather than an empty list once nothing is left. That means the success branch is skipped, page 1 never clears, and the old product stays on screen. I'll treat a 404 on page 1 as an empty first page. The condition gets widened, and in that case data becomes a new empty ArrayList, because response.body() would be null. I'm limiting it to page 1 because a 404 on a later page shouldn't wipe rows that already loaded. The existing size check should then probably reach the empty-state path.

FeedPresenter has the same success-only branch for articles, so it needs the same treatment. The tests in MeTest need to cover both flows. Each should delete the like or the collection through the API, return from the detail screen with RESULT_CANCELED, and assert that the item's title is gone and the empty-state text is visible.